The notice detail screen loads its round portrait through Glide calls with short, unclear names (f_2.c, b, a, g.a, l) that don't match Glide's public API. The screen should load that portrait, cropped to a circle, through Glide's documented API, like other Glide call sites.

Today NoticeDetailActivity calls f_2.c(context), passes the R.mipmap.main_discover_notice_portrait resource to b, applies a(g.a(new l())) and ends with a(binding.imageView). The imports com.bumptech.glide.f_2, g.g and load.d.a.l don't match names in Glide's public API, so it's hard to read and maintain. Other Glide users are moving to the same API at the same time: the app's Glide module, RecordAdapter, MineFragment and MineFeedBackActivity. So I'm rewriting this call as Glide.with, load, apply and into.

The options call wraps a transformation into request options, and for a portrait it is probably a circular crop. I'll use RequestOptions.bitmapTransform(new CircleCrop()). It maps one to one onto that structure, so I'm not switching to a shortcut such as the builder's own circleCrop(). The context argument, the resource and the target view stay the same. I still need to check whether the default options from the app's Glide module (RGB_565, placeholder) still apply alongside this transform. A check should confirm the portrait renders as a circle in binding.imageView.